When a cached dispatch entry deeper than the head is removed in the inlined dispatchers, the copied prefix of the cache list is built against the wrong node. It should use the node that actually owns the cache, so the rebuilt entries attach and report correctly.

In three removal paths, the code handles two cases once it finds the entry to drop. If the entry is the head, it simply takes `original.next`. Otherwise it calls `original.remove(this, toRemove)`, which copies the entries up to the target, because the list may be read concurrently. In these inlined dispatchers, though, `this` is probably not the node that holds the cached state. The cache belongs to `inliningTarget`, so whatever `remove` does with its node argument is probably aimed at the wrong owner. That argument likely adopts the copied entries or serves as the reporting location. The fix is to pass `inliningTarget` in all three places and leave the head case alone.

The matching generated code elsewhere gets the same kind of correction: `remove` receives `node` instead of `this`. A test should remove a middle entry, such as B from A, B, C, in an inlined dispatcher. It should then check that the new A' links to C and that the rebuilt entries belong to the inlining target, and that removing the head still just advances the list.